When a PressedImageView that has already been laid out switches to the round-corner pressed overlay, the overlay does not show. It only appears after the view changes size. The overlay should cover the view as soon as it is swapped in, whatever the timing.

Right now useRoundCornerDrawable loads the round-corner selector into pressedDrawable, sets the callback and copies the drawable state. The bounds are left for onSizeChanged to apply. That only works if the swap happens before the first layout. If a caller switches the overlay on a view that is already measured, onSizeChanged probably won't fire again until the size changes. The new drawable then keeps default zero bounds and draws nothing when pressed.

The simplest fix is to set the bounds right in useRoundCornerDrawable from getWidth() and getHeight(), and keep onSizeChanged for later resizes. I could call requestLayout instead, but that doesn't force onSizeChanged when the size is the same.

Edge case: if the view hasn't been laid out yet, width and height are 0. Zero bounds are harmless then, and onSizeChanged fixes them later. The doc comment needs updating to match.

A test should swap the overlay on an already-sized view and check that the drawable's bounds match the view's size.